The tab bar's cell-building helper is handed a position it never uses. Callers still work one out, from `itemCount` or `indexOf`, which suggests each tab keeps a fixed index. That is misleading, because taps look up the position live. The code should say what actually happens, with no change in behaviour.

Today `createTabView(tab, index)` takes an index. `addTab` passes `tabAdapter.itemCount`, and `getTabViews` passes `tabsArray.indexOf(tab)`. The click lambda does not rely on that value: its comment says the position is looked up on each tap so it stays right after earlier tabs are removed. So the parameter is dead. Worse, it invites a reader, or a future edit, to capture it in the callback. That would break after removals. With duplicate labels in `tabsArray` it would also go wrong, since `indexOf` returns the first match.

I'll drop the parameter rather than start using it, because the live lookup is the correct design. Both call sites change. The `addTab` comment also loses its wording about the new cell taking the item count as its index; it keeps the part about appending and ignoring a label already present. Nothing else should be affected.

A test should pin down three things. After removing an earlier tab, tapping a later one reports its current position. `addTab` appends at the end. A duplicate label is ignored.